Several screens copy values into throwaway local variables right before their only use. In the collect-word dialog, `val pinyin = pinyin` even shadows the bean's own property and draws an IDE warning. The noise should go and the warnings clear, with no change in behaviour.

In both the selection handler and `updateSingleIndex`, the code sits inside `wrongMonosyllableBeans!![selectIndex]!!.apply`. It copies `word` into `txt`, copies `pinyin` into a local also named `pinyin`, and passes both to `pinyinTextView.setData`. The `txt` alias adds nothing. The `pinyin` local shadows the receiver's property, which confuses readers and triggers a shadowing warning. The fix is to pass `word` and `pinyin` straight to `setData`. The same clean-up of single-use locals is worth doing in the practise and test activities.

The one real risk is name resolution. Once the local is gone, a bare `pinyin` resolves through the implicit receivers. The innermost `apply` receiver, the monosyllable bean, comes before the outer `wrongBean?.apply` receiver and the dialog itself. A local variable or parameter named `pinyin` in an enclosing scope would still take precedence, though, so I need to check that none exists. A test should confirm that the dialog still shows the selected word's text and pinyin after switching the index.